When the wallet service binder throws a RemoteException while a card-recognition intent is being requested, the error is logged but the returned task never completes. Callers wait forever. It should fail with the same status error that the ready-check and payment-data requests already fail with.

In TypedWrapper, the getPaymentCardRecognitionIntent path calls service.transact(parcel, 24). It catches RemoteException, logs it under "WalletClientImpl" and returns without touching callback.taskSource.task. The other two request types already fail their task on a binder error, so this path is the odd one out and leaves a dangling task. The fix is one more statement in that catch: fail the task with StatusErrors.toException(status), the same way the sibling paths probably do. Using that helper instead of wrapping the RemoteException directly keeps the error type consistent, so callers see a Collection carrying the status.

The test currently asserts that the card-recognition task is not complete. I'll fold that request into the loop, so all three tasks must end with an error whose status is Status.u. The log count stays at 3, and I'll rename the test to say the failure fails the task and is logged.